Image loading in the generated bindings goes through several entry points. The video row uses ImageBinder, room icons use a participant-specific loader method, and the friend meta-info row uses ImageBindingAdapters. Consolidate them so every binding loads images through one shared loader API, making image behaviour consistent and easier to maintain.

Right now VideoItemBinding imports ImageBinder and calls ImageBinder.bindImage(thumbnailImage, viewModelImage) whenever dirtyFlags & 0x3L is set. The room icon bindings call ImageLoader2.loadParticipant, and FriendItemMetaInfoBinding calls ImageBindingAdapters.loadSource. Three ways to put an image into an ImageView means three places where caching, placeholders or null handling can drift apart. ImageLoader2 is already imported almost everywhere, so I make it the single entry point. The video thumbnail switches to ImageLoader2.load with the same view and value. The participant and friend calls switch to ImageLoader2.loadSource. In the friend binding that local becomes a ModelKeyProvider.

I keep everything else in the rebind block unchanged, including the click listener on the root view. The room bindings pass null participants through on purpose, so the loader has to tolerate a null source. I should also check that load handles a null viewModelImage, because the old bindImage probably did. Once nothing references the old helpers I can probably delete them, but I still need to search for other callers first. A test should confirm that the thumbnail loads and a null image clears cleanly. It should also confirm the room-three icon mapping, where the first icon shows participant 0, the second shows 1 and the third shows 2.